The Robolectric shop tests repeat the same boilerplate in several places. One is the wait for the app's outstanding HTTP requests to finish and for the main looper to go idle. Another is the fully qualified `shadowOf(Looper...).idleFor(Duration...)` calls in the search test. This is hard to read and easy to get subtly different. The wanted outcome is one shared way to wait for the app to settle that every test subclass can use, and plainer idle calls in the search test.

OrderTest has a private helper. It reads the OkHttpClient out of `HttpUtils.getInstance()` by reflection, then waits until the dispatcher has no running calls and the main looper is idle. MemberCentreTest inlines the same two conditions into a larger waitFor. HomePageTest builds its own Dispatcher and waits only for running calls to reach zero, followed by an odd `waitFor(() -> true)`. That last wait probably exists to pump the looper once, but it does not check that the looper is idle. I am moving the helper into ShopTestBase as a protected static `settle()`, with its imports for HttpUtils, OkHttpClient and ReflectionHelpers. Then I delete the private copy in OrderTest along with its now-unused imports. In MemberCentreTest the wait keeps only the app-specific conditions (the adapter count and the message marked read) and calls `settle()` afterwards. HomePageTest replaces both pairs of waits with `settle()`. That tightens those spots, because they now also require an idle looper.

SearchMaintainTest needs no settle. Its two `idleFor(3 seconds)` calls use fully qualified names, so I am switching them to imports of Looper, Duration and a static `shadowOf`, with no change in behaviour. Leftover imports such as ReflectionHelpers in OrderTest and MemberCentreTest still need a look before removal. The existing tests themselves show whether the shared helper behaves the same. No new test is needed.